The YSDK channel class still logs through the old short-form debug call on the SDK's logging helper. Every other SDK component, including the new pay-judge, resource-loader and statistics classes, uses the descriptive `logDebug` name. This channel should use the same call, so it compiles against the current logging helper and follows the same `DebugLog.DEBUG` switch as the rest of the SDK. The messages for login records, auto-login state, activity results, payment info, payment outcomes, order requests and login failures must stay exactly as they are. This is a naming alignment only; no behavior should change.

Right now `BaseGameMethod` writes its debug output through `DebugLog.d(...)` in seventeen places. The login-record path dumps `userLoginRet.toString()` along with the platform numbers. The auto-login path prints the `is_auto_login_key` preference. `onActivityResult` prints a marker line. `pay` dumps `payInfo`. The pay flow logs a missing `yuanbao.png` bitmap. The pay callback logs one message for each `payState` and `flag` branch (-1, 0, 1, 2, the ticket-expired case, 4001, 4002 and default). The order request logs its result or error. The login-failure handler logs the message it shows the user.

The reason for the change is on the logging helper's side. The newly added classes (`PayJudge`, `ResourceLoader`, `SdkManager`, the new `DefaultGameMethod`) call `DebugLog.logDebug(...)` or `DebugLog.logException(...)`, and `DefaultGameMethod` toggles output through `DebugLog.DEBUG`. This channel class extends `DefaultGameMethod` and sits alongside them, so it should use the same entry point. If `d` no longer exists on the helper, which I think is likely, this file won't build until it switches. Even if `d` is still there as an alias, leaving two names for the same thing invites drift later. I still need to check the helper itself to confirm that `logDebug(String)` takes a single string argument the way `d` did, because every call here passes one concatenated string.

I see two ways to do this. One is to keep `d` around as a deprecated forwarder so this file can stay as it is. The other is to rename the calls here. Renaming is the better choice. A forwarder keeps the old short name alive and hides the mismatch, while the new code has already settled on `logDebug`. The call sites are simple one-argument calls with string concatenation, so the rename is mechanical and carries no risk. I won't touch the message text. Several of the strings in the pay callback are Chinese user-facing descriptions that other people may grep logs for, so they have to stay byte-for-byte the same.

I'm deliberately leaving the `Log.i("debug", ...)` lines in `onActivityResult` alone. Those go straight to Android's `Log` and don't depend on the helper. Folding them into `logDebug` would change when they appear, because they'd become gated by the debug flag. That is a behavior change and belongs in a separate decision. Nothing else in the control flow moves: the `payListener` callbacks, the `onPayFailed` calls, the toast about unstable login, and the `is_auto_login_key` write all stay exactly as they are.

There are a few edge cases to keep in mind. Calls such as `payInfo.toString()` and `ret.toString()` are evaluated when the argument is built, no matter whether debug output is enabled. The rename doesn't change that, so any null-safety concerns stay the same as before. I also need to search the rest of the project, including the channel's other classes and any listener implementations, for remaining `DebugLog.d` uses. This file is only part of the set, and a missed call would either break the build or leave the naming split in place.

For verification, the key check is that the module compiles with no references to the old name. Beyond that, a small test should set `DebugLog.DEBUG` to true, drive the pay callback through a couple of `payState` values, and confirm the expected messages reach the log under `logDebug`. With the flag set to false, nothing from these calls should be emitted. Payment listener outcomes must be the same as before for each branch.